When the database is upgraded, a table that takes no part in the upgrade is supposed to be left out of the backup taken beforehand. Today it is exported and restored anyway, because it only opts out after the backup has already been made. Only tables that are really rebuilt should go through the export and restore. Untouched tables should be left as they are.

In the upgrade task's doInBackground, the export runs first. Only afterwards does each table get setDb(db), then onBeforeDatabaseUpgrade, then getUpgradeTableSql, whose statements are executed. getUpgradeTableSql is the point where a table that does not take part in the upgrade switches its export off. So that choice comes too late: the export has already included the table. Its rows probably come back on restore on top of data that was never dropped. The fix is ordering. I bind every table to the database and collect its upgrade SQL into a map before the export. Then the SQL loop runs onBeforeDatabaseUpgrade and executes the stored statements, instead of asking each table again.

One edge case is a table whose getUpgradeTableSql throws. That table is logged at collection time and skipped later, so it is never half-upgraded. This moves getUpgradeTableSql ahead of onBeforeDatabaseUpgrade, and any table that relies on the old order still needs a look.

The test should map two tables. "notes" is dropped and recreated; "tags" returns no SQL and turns its export off. After an upgrade, notes should hold its rows again and tags should hold exactly what it had before.